The interstitial ad class and its methods have single-letter names (l, a, c, d, f). This makes the splash screens, the connect flow and their tests hard to read. Give them descriptive names: InterstitialAd, isLoaded, show, setAdListener and setAdUnitId, plus a clear startup initialize call. Behaviour must stay the same.

Today FirstSplash, Splash and VpnBaseActivity each hold a field of type l from c.d.b.a.a. They set the ad unit with d(...), attach the listener with c(...), ask a() whether the ad is ready and call f() to show it. VpnBaseActivity also calls j.t0(this) from a.b.k.l.j in onCreate. The comment above that call talks about view binding, but the call only touches the activity. AppTest resets a static l.initialized flag. Nobody can read intent from these names. I'm renaming the class to InterstitialAd and the methods to setAdUnitId, setAdListener, isLoaded and show. I'm replacing the j.t0 call with InterstitialAd.initialize(this) and dropping its misleading comment. Before I call it a pure rename I still need to check that t0 really does only that initialization.

Every reference moves in the same step: the imports, the field types, the constructors, the static initialized flag in AppTest, and the assertions in SplashTest and MainActivityTest. Renaming methods in place keeps the change mechanical, which is better than adding wrappers over the old names. The tests should keep pinning the same behaviour. In SplashTest, isLoaded() is true at 3800 ms and nothing has started yet. After another 200 ms isLoaded() is false, Splash has started and the activity is finishing. In MainActivityTest, connecting shows the interstitial and uses it up.